The home page has three banner and refresh problems. Sometimes the pull-to-refresh spinner keeps spinning because no refresh actually starts. After the banner list goes from a single banner to several, the banner pager can stay non-swipeable with its indicator hidden. Banner auto-scroll keeps running while the page is paused and does not restart on return. All three should behave correctly so the page looks responsive and does no work in the background.

In the method that scrolls `listView` to the top and calls `presenter.refresh()`, nothing handles the case where the condition fails. If a swipe started the spinner, nobody clears it, because no refresh runs and so no completion callback arrives. I'll add an else branch that looks up the `SwipeRefreshLayout` by `R.id.swipe_refresh_view` and calls `setRefreshing(false)`. I'll null-check the view, since this path may run before the view exists. Ending the spinner on the spot is simpler than sending a no-op refresh through the presenter. In the banner binding, when `banners.size() > 1` we replace the auto-scroller but never undo what is probably a lock and hidden indicator from the single-banner path. Data refreshed from one banner to many would then stay frozen. So that branch should call `bannerPager.setLocked(false)` and make `bannerIndicator` visible explicitly. It should not depend on the earlier state.

For the lifecycle, `onPause` should stop `bannerAutoScroll`. `onResume` should resume it only when `getUserVisibleHint()` is true, so a hidden tab in the pager doesn't start scrolling. Both need null checks, because the scroller only exists when there are several banners. Tests should cover: a refresh attempt that takes the non-refresh path leaves the spinner off; data going from one banner to several leaves the pager unlocked with the indicator visible; pause stops auto-scroll; and resume restarts it only when the page is visible.